The merge fragment's layout is being reworked, and its root view will no longer carry the id the merge process handler relies on to reach it. The handler puts the "merging PDF" loading overlay on the fragment's root view, then takes it off when a merge fails and the dialog is dismissed, or when processing finishes. That should keep working after the layout change, so users still see progress and the overlay still goes away.

Right now the handler gets the fragment's container through `mergeProcessFragment.getBinding().rootLayout` in three places. On the inflate path it adds `layoutLoadingMergeBinding.rootLayout` with the prepared `layoutParams`. On the failed-dialog dismissal path and the finish path it removes that view and sets `layoutLoadingMergeBinding` to null. Each use depends on the fragment's layout having a view with the `rootLayout` id. Once that id is gone from the fragment layout, the generated binding no longer has that field and this code stops compiling. The cleanest fix is the binding's own `getRoot()`, which always returns the inflated root, whatever it is named. Renaming the id to something else would tie the handler to a layout detail again.

I need to confirm that the root view in the reworked layout is a `ViewGroup`. The old `rootLayout` must also have been the root, not a nested container. If not, the overlay would now be attached at a different level and could sit above or below other views differently. The overlay's own `LoadingAnimBinding.rootLayout` comes from a separate layout and stays as it is. Any other code that reads the fragment binding's `rootLayout` probably needs the same update. A test should check three things: message 1 adds the overlay as a child of the binding root; both the failure-dismiss and finish paths remove it; and `layoutLoadingMergeBinding` is null afterwards, so a later message 1 can inflate a fresh one.